The web-link deep link handler no longer builds against the reworked shared APIs for deep-link navigation and URL parameter handling. It still calls the URL rule-set helper as a String extension, reads the open type's modal-or-push check as a property, passes the in-app browser step's old `addParameters` argument, and uses the old screen-navigation setter. The handler should compile against the current APIs and behave as it does today. The three routes (results web pages, external browser through the redirect service, in-app browser) must resolve to the same destinations and the same open types.

Today the handler handles three cases. For results web pages it builds a URL under the sportsapp host, runs it through `applyUrlParameterRuleSet` as an extension with `APP_BRANCH` and the user's uid token, and wraps it in an `OpenInAppBrowserNavigationStep`. If `openType.isModalOrPush` is true, that step is navigated on its own. Otherwise it is preceded by a `SwitchTabNavigationStep` to the news feed. The external-link route applies the rule set with no arguments, URL-encodes the result into the redirect service's `target_link` parameter, and opens an `OpenExternalBrowserNavigationStep`. The in-app route clears the `url` query parameter and opens the in-app step. All three hand their steps to `setScreenNavigationSteps`.

The shared layer has been reworked, so these call sites break. The same kind of renaming is happening across the codebase, for example the welcome-data fields and user-repo accessors in the workout code. The rule-set helper is now a plain function that takes the URL as its first argument. `isModalOrPush` is a function. The setter is `setNavigationSteps`. The in-app step's named argument is `suppressTracking`. I adapt each call site to the new form. I don't add local wrappers or extension shims that would keep the old names alive, because this handler should look like every other consumer of the new API.

The riskiest part is the boolean. The old code passes `addParameters = false` for results pages and `true` for arbitrary in-app links, and I carry those values over as they are. Before I rely on that, I still need to look at the `OpenInAppBrowserNavigationStep` constructor and confirm that `suppressTracking` has the same polarity as the old flag. If it has the opposite meaning, the literal values have to flip, or the in-app links will change behaviour without any error. I also need to check that the no-argument overload of the helper still exists for the external route, and that `setNavigationSteps` has the same signature.

A test should cover each route. It should check the exact URL handed to the in-app step, including the applied branch and token parameters. It should check the tracking flag for both in-app paths. For modal/push versus tab open types, it should check that the news-feed tab switch is prepended only in the non-modal case. It should also check that the external target is encoded into the redirect URL.